UserCenterActivity has cryptic local names: the upload response is held in `b`, and the `PhotoPopWindow` is kept in a variable `pop` that is never read. Give them meaningful names or drop them, so the avatar upload path reads clearly, matching the cleanup elsewhere in the activities.

Today, when the camera/storage permission is granted, the click handler creates a `PhotoPopWindow` and assigns it to a local `pop` that nothing reads. The constructor probably shows the popup itself, since nothing else is done with the object. In the flag 0 branch of the HTTP success handler, the upload result is parsed into `BaseEntity<String> b`. That one-letter name says nothing about the value it holds.

I'll construct the popup without assigning it, which drops the unused variable, and rename `b` to `uploadResult`. Behaviour must not change. The null check on the result and on its data stays, and so do the toast and the `photoUrl` assignment that waits for the user to press save. This is a naming pass, so no test is needed beyond confirming it compiles and that uploading an avatar still sets `photoUrl`.